NetWorkUtils hard-codes the "android.intent.action.VIEW" string when it builds the intent that opens the wireless settings screen. The same kind of literal appears across the project. We want framework constants used throughout, so the code reads clearly and typos cannot slip in unnoticed.

In NetWorkUtils there are two places that build an Intent aimed at the com.android.settings.WirelessSettings component. Both set the action with the raw string "android.intent.action.VIEW". The first also adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context can start it. The second calls context.startActivity directly. Intent.ACTION_VIEW is the framework constant with that same value, so swapping it in changes nothing at runtime. It just makes the intent obvious at a glance, and the compiler can catch a mistyped name. I'm keeping the ComponentName strings as they are, since the framework gives no constant for that activity class.

This is one step in a wider cleanup. Other files get the same treatment: MotionEvent action codes, Toast durations, permission names, boot and run actions, and the system UI visibility flag combinations. No behaviour should move. The check is that the wireless settings screen still opens from both call sites.